The launcher test only checks that two launcher entries resolve for the app's package. It would still pass if the wrong activities were exported or the labels were mixed up. It should also confirm that the entries are the Kaganga screen and the one labelled "Profil", so that a broken manifest is caught.

Today launcherHasKagangaAndProfil builds a MAIN/LAUNCHER intent scoped to "com.melroren.lkj" and asserts only that queryIntentActivities returns two results. The name promises more than it checks: any two launcher activities, or a missing or renamed label, would still satisfy it. I want to hold the PackageManager in a local, keep the list of ResolveInfo entries, and check them individually.

The first entry's activityInfo.name should equal Kaganga.class.getName(). Comparing against the class reference survives renames better than a literal string. For the second entry, the user-visible label is what matters, so I'll use loadLabel(packageManager) and compare it to "Profil", whatever activity or alias provides it. This assumes the resolve order follows the manifest declaration order, which is probably what Robolectric does; if it doesn't, the index checks need revisiting. The count check stays first so a mismatch fails clearly before any indexing. I need imports for PackageManager and ResolveInfo, and List must already be imported or be added.